The flash button test in ProcessActivityTest reads the button's drawable as a tint-coloured GradientDrawable and checks for yellow. The button now shows a separate "flash on" icon rather than a recoloured shape, so the test must check that the correct icon is displayed.

The helper `color(button)` casts the ImageButton's drawable to GradientDrawable and reads its default colour. The flash test then expects 0xFFFFD600 once flash is ON. This only works while the active flash state is drawn by tinting a shape. The flash button now switches to a distinct drawable for the on state, probably `R.drawable.icon_photo_flash_on`. With that drawable the cast fails or the colour check becomes meaningless. What the test should pin down is which icon the button displays.

I am replacing the helper with `icon(button)`. It uses Robolectric's `shadowOf` on the drawable and reads `createdFromResId`, which identifies the resource directly and does not depend on the drawable's class. The assertion compares the pair `Flash.ON` and `R.drawable.icon_photo_flash_on` with the camera's flash state and the button's icon. The second click still only checks that the flash is OFF, as before. The GradientDrawable import goes because nothing else uses it. I should confirm that the activity actually sets that resource id, for example through `setImageResource`, so that `createdFromResId` is populated.